The network info plugin has a few small readability problems. In the two places that report the current network to the game engine, the local that holds the result of getNetWorkType() is named networkInfo, which suggests a richer object than the type string it is. The connectivity manager lookup also assigns to a throwaway local only to return it. Clean these up so the code reads as what it does. The messages sent to the engine, and all other behaviour, must stay exactly as they are.

The plugin builds a JSON message in two places: the one-off reply with action "getNetworkInfo" and the change event with action "listenNetworkInfoChanged". Both store the result of getNetWorkType() in a local called networkInfo and then put it under "data". The name implies a NetworkInfo-like object, but the value is the string returned from getNetWorkType, so I want to rename it networkType in both spots. Renaming the method itself would mean checking every caller, which may live outside this file, so I'll leave getNetWorkType as it is. In the permission-guarded helper, when ACCESS_NETWORK_STATE is granted, the code casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, stores it in connectivity, and returns it. I'll return the cast expression directly. The else branch still logs its warning and returns null.

All of this stays local to the file. The action strings, the "data" key, the TAG passed to callEgretInterface, and the null return when permission is missing all keep their current values, so the protocol with the engine is untouched. Similar renames and inlined temporaries are going into neighbouring classes in the same pass. None of these edits reach this file's callers. A test worth having would stub the engine and check that both methods still send the same action names with the network type under "data". It should also check that the helper returns null and does not throw when the permission is denied.